When a course is arranged, the request built from AddArrangingCoursesBean has no way to carry the chosen classroom for the class. Also, a class template date cannot represent "no course theme" because its theme id is always a number. The request should send the classroom, and it should leave the theme empty when none is picked.

Right now AddArrangingCoursesBean.ClassInfo holds only classId and courseId. The classroom the teacher picks in the arrange-course flow therefore never reaches the server. Elsewhere the models are starting to expose the classroom: NewArrangeCourseBean gains getters for classRoomId and classRoomName, and CourseScheduleInfoBean.ClassRoom gets the same fields. I add a classRoomId field with a setter to ClassInfo, using the same spelling, so the caller can copy the value straight across. It probably needs no getter, since the bean is only serialized.

In ClassTemplateDate, courseThemeId is a primitive int. That forces a 0 whenever no theme is chosen, and a JSON serializer would then send 0 instead of leaving the field out or null. I change the field and its accessors to Integer. Any caller that unboxes getCourseThemeId() now risks a NullPointerException, so those call sites still need a look. A test should check that a template date with no theme serializes without a 0 value, and that the classroom id set on ClassInfo shows up in the request.